Two things in the record upload screen misbehave. The upload progress ring can show wrong numbers for large files and can crash when the total length is not yet known. Tapping delete on a cloud recording closes the loading dialog instead of showing it while the removal request runs. Both should behave correctly.

In onProgress the percentage is computed as bytesWritten * 100 / totalSize in int arithmetic. Once bytesWritten passes about 21 MB, the multiplication overflows and the ring shows garbage or negative values. If totalSize is 0 or negative because the length is unknown, the division either throws or yields nonsense. I'll do the multiply in long with 100L and cast the result back to int, which is safe because the quotient stays within 0..100 for sane inputs. I'll only call setProgress when totalSize > 0, so the ring just keeps its last value while the size is unknown.

The delete click handler calls NetLoadDialog.dismiss right before mClundAction.removeAudio, which is clearly inverted. It should call show so the user sees the request is in flight. The response path probably dismisses it already, but that still needs a look. The classroom fragment has the same two flaws and gets the same fix. A test should check 512 of 2048 gives 25, a multi-hundred-MB upload stays within range, and totalSize 0 does not throw.